The game's menu and dialog code keeps several soft-key commands under two names each. OK, Back, Yes, No and Clear each have a second field that just repeats the first. Some screens are built with one name while their handlers compare against the other. That makes it hard to tell which command a screen offers and which one its handler reacts to. It also invites the two copies to drift apart. I want each soft-key command to live under a single name everywhere, with every menu, dialog and name-entry screen behaving exactly as it does now.

Right now the load step for case 17 builds okCommand, backCommand, cmdYes, noCommand and altKey from the text table. It then copies them straight into cmdOk, cmdBack, yesCommand, arrowLeft, clearCommand and cmdClear. Nothing else in the lines I'm working with writes those copies. Callers pick a name seemingly at random. The yes/no confirmation screens (1, 9, 19, 21, 49, 83, 84) are built with yesCommand and noCommand. Their handlers test cmdYes and arrowLeft. Name entry puts clearCommand or cmdClear on the right key, and its handler tests cmdClear and altKey. The pause dialog, screen 28 and the name-editing branch compare against cmdBack, while buildMenuItems hands cmdBack to beginScreen. Because every comparison is by reference, this works only because each alias points at the same object as its original.

The fix is to pick one name per command and delete the rest. The obvious survivors are the fields the load code actually assigns from getText: okCommand, backCommand, cmdYes, noCommand and altKey. Keeping those means the load block just loses its copy lines and no creation call moves. I considered keeping the more readable aliases instead, such as clearCommand over altKey and yesCommand over cmdYes. That would mean renaming the primary fields that other handlers already use widely. It would touch far more sites for no behavioural gain, so I'll keep the assigned names. I'll also delete the six alias declarations so nothing can reach for them again.

The substitution follows the alias map exactly. cmdOk becomes okCommand, cmdBack becomes backCommand, yesCommand becomes cmdYes, arrowLeft becomes noCommand, and both clearCommand and cmdClear become altKey. I need to be careful not to pick a different field that happens to come from the same text id. selectCommand and okCommand both come from id 29, and noCommand and exitCommand both come from id 30. Each getText call may return a distinct array, so reference tests must keep using the exact field the alias copied. arrowLeft was noCommand, not exitCommand.

One behavioural risk needs checking. If okCommand, backCommand, noCommand, cmdYes or altKey is reassigned anywhere after case 17, the stale alias and the live field currently differ. Collapsing them would then change which object a screen shows or a handler matches. I'll search the project for other writes to those five fields before relying on equivalence. Before case 17 runs, both names are null, so that window behaves the same either way.

The command dispatcher has a branch that tests source != backCommand and then, inside it, source == cmdBack. That inner test can never be true today, and it is still never true with one name. The surrounding comment already calls it dead, so I'll only update the name inside that comment. I won't restructure or remove the branch here, because that is a separate cleanup. The comment above spriteSheet about commands read under other names will also need a look once the aliases are gone.

For testing, I want the confirmation screens to still respond to Yes and No. Screens 1, 9, 19, 21, 49, 83 and 84 need coverage: No on 83/84 replaces the top with 6, and No on screen 1 disables input. Name entry needs to show OK and Clear only when the name is non-empty. OK with an empty name must leave the dialog open, and Clear and Back must still follow their branches. The pause dialog's Back must still restore the ready flag. Screen 28's Back must return to 26. Menus 16–18 built through buildMenuItems must still carry a Back key.